The list adapters that show services and shops each reach into a general caching utility to get the image options for seller and shop avatars. Each one also asks the application object for its config bean to get the service and store detail URLs. Those homes are the wrong place for this. Image display settings are mixed in with cache management, and the config accessor name exposes an implementation detail. Avatars should load through a dedicated display-options home, using the animated circular avatar style. Config should be read through the application's plain config accessor. The detail-page URLs and their fallbacks must keep working exactly as they do now.

In this adapter, the normal item view for a hot service loads the seller avatar with `ImageLoader.getInstance().displayImage(imgUrl, serviceItemAvatarIv, CacheManager.CircleOptions)`. The click handler builds a detail URL from `zfwApplication.getAppConfigBean().getServiceDetailUrl()` and falls back to a template with a `%d` when it is empty. A second place, where `bizType` is "fuwu" or "shop", does the same with `getServiceDetailUrl()` and `getStoreDetailUrl()`. The need is organizational. Avatar display options are being moved out of `CacheManager` into a `DisplayOptions` class, with an `animatedAvatarOptions` field. The application's config accessor is being exposed as `getAppConfig()` instead of `getAppConfigBean()`. Every caller has to follow, or the project will not compile.

The change here is mechanical. I swap the `CacheManager` import for `DisplayOptions`, pass `DisplayOptions.animatedAvatarOptions` to `displayImage`, and replace the three `getAppConfigBean()` calls with `getAppConfig()`. I could keep a deprecated `CircleOptions` alias in `CacheManager`, or a `getAppConfigBean()` shim, to shrink the footprint. But that leaves two names for one thing, and the other adapters are moving at the same time anyway. Those are the search-result, collection, recommend pager, comment and classification adapters. Whether `CacheManager` still has other users I haven't checked. This file no longer imports it, so it should not stay referenced here.

The visible difference is in the avatar. "animated" suggests a fade-in or similar, on top of the circular shape. I should confirm that `animatedAvatarOptions` still rounds the image and keeps memory and disk caching. Otherwise, recycled list rows could flicker or reload avatars. I should also check that `getAppConfig()` returns the same config object, or a compatible one, with `getServiceDetailUrl()` and `getStoreDetailUrl()`. The empty-URL fallback, the `trim()` and the `String.format` with the captured final `id` stay as they are. Config that has not loaded yet still falls back to the built-in template. The "shop" branch in this file falls back to a `fuwu2` template, not a store one. That is existing behaviour and outside this change.

For testing, building the project will show whether every caller of the old names has moved over. At runtime I'd check three things. An avatar in a hot-service row appears round and animates in. Tapping a service opens the detail page with the right id in the URL. With an empty configured URL, the fallback template is used. The same checks apply to the shop branch.